When the location settings check fails, the failure handler only reacts if the exception is a resolvable API exception, and otherwise does nothing. Other API exceptions are silently ignored even though they carry a status code that other branches could handle. The handler should branch on the status code of any API exception, and still only launch the settings dialog when a resolution is actually available.

Today `onFailure` casts the exception to `ResolvableApiException` and switches on its `statusCode`. Any exception that is not resolvable gives a null code, so no branch runs. That means a plain `ApiException` with a meaningful status, perhaps something like settings being unavailable, never reaches the other branches of the `when`, which probably lead to user feedback through `showNotice`. The fix is to switch on `(e as? ApiException)?.statusCode`. `ResolvableApiException` is a subclass of it, so resolvable failures still land in the same branches. I need to add the `ApiException` import and update the comment to say that non-API exceptions give a null code.

Inside the `RESOLUTION_REQUIRED` branch, the old hard cast to `ResolvableApiException` would now throw a ClassCastException if a plain `ApiException` arrived with that code. So I switch to a safe cast and a null-safe chain through `resolution`, `intentSender`, the builder and the launch call, which simply skips the launch in that case. The existing catch for `SendIntentException` stays as it is. Tests should cover three cases: a resolvable exception still launches the dialog, a plain `ApiException` with `RESOLUTION_REQUIRED` does not crash, and a plain `ApiException` with another code hits its branch.